The pulsa (mobile credit) menu screen has several robustness problems. Placing an order overwrites the recorded start time with the elapsed duration, so a second order on the same screen reports a nonsense duration. A contact-picker result can crash the screen when the chosen contact's number is missing, empty, or has no digits. A picker cursor that yields no rows is never closed. A pending search timer can keep running after the screen is destroyed. The screen should report correct durations, tolerate odd contact numbers, and release its resources.

Right now `onOrderPlaced` computes `(System.currentTimeMillis() - this.startTime) / 1000L` and writes it back into `this.startTime` before putting it under "pulsa_order_duration". The first order reports correctly. But if another order is placed without the start being reset, it subtracts a small seconds value from the current millisecond clock and reports a huge number. Probably nothing else relies on `startTime` holding seconds, but I still want to check that. The fix is to compute the duration into a local `long` and leave `startTime` alone. I'll keep the integer-division comment, reworded so it no longer says the value is stored.

In the contact-picker branch of the activity result, `cursor.close()` runs only inside the `moveToFirst()` success path. An empty cursor is never closed. I'll move the close into its own null check after the read, so it runs whether or not a row was found. The number read from column "data1" is passed to `setPhoneNumber` with no checks.

`setPhoneNumber` calls `replaceAll` on the phone, so a null phone throws. After non-digits are stripped, the old-input branch reads `charAt(0)`, and the "62" check also reads `charAt(1)`. An empty string, or the single digit "6", throws an index error. I'll return early on null. I'll guard the '0' check with `length() > 0` and the "62" check with `length() > 1`. That way an empty number, or a one-digit number other than "0", simply falls through to `number = phone`. The new-input path with `sShowNewPulsaInputNumber` keeps all digits as before. I considered showing an error for an unusable number, but quietly ignoring a null is the smallest change and keeps the current UI flow.

In `onDestroy`, `searchTimer` can still be scheduled after the activity goes away, and its callback would touch a dead view. I'll cancel it when it isn't null, next to the existing cleanup.

Tests should pin down these cases. Two orders in a row both report plausible seconds, and 45,500 ms reports 45. A cursor with no rows still gets closed. `setPhoneNumber` handles null, "", "+", "6", "0812345" and "+62 812-345" without throwing, and strips the prefix correctly. Destroying the activity with a pending search fires no callback.